When a driver leaves the app, for example by pressing Home, from a screen that should stay one tap away, such as the map, nothing appears to bring them back. The floating shortcut bubble exists, but leaving the app never puts it up. The bubble should appear whenever the driver leaves the app from one of those screens. It should go away again as soon as any screen of the app is showing, whether the driver came back through the bubble or some other way. Drivers switch apps often and need a quick way back.

The base activity handles resume and pause: it resets lifecycle subscriptions, marks itself visible and checks connectivity. It has no hook for the moment the user leaves the app on purpose, so no screen ever starts the shortcut service. onUserLeaveHint is the natural place for this. It fires when the user sends the app to the background, as with Home, and also when the app opens another of its own screens, unless that intent carries FLAG_ACTIVITY_NO_USER_ACTION. Putting the start in onPause instead would bring the bubble up on every screen switch inside the app. Which screens qualify is decided by the IShorcutActivity marker interface (the name is spelled that way), so the base class only checks instanceof and subclasses opt in.

To remove the bubble, I keep one static flag that records that the bubble was asked for. It is static because the screen that comes back may be a different instance, or a different activity, from the one that was left. In onResume, if the flag is set, I clear it and stop ShortcutService. This covers coming back through the bubble, through the launcher, or into a different screen. The flag also means a normal resume makes no stop call when no bubble was started. It does not track whether the service actually shows the bubble. Whether the service checks the overlay permission itself still needs a look.

The test should pin down the whole loop. With overlays allowed, leaving the map starts the bubble, and tapping it reopens the map. A resume in the app removes the bubble. A screen that does not opt in puts up no bubble.